When the image viewer is opened as an editor, for example to review photos picked for a web page, pressing Save still opens the crop screen for the current image. The edited images never return to the screen that opened the viewer. Save should send every image back, with its edits, and close the viewer.

Today cropAndSave hides the progress container, takes the URI of the current pager item from viewModel.attachImages and opens the crop screen through ImageViewerActionLambda(this, 3). The crop result only reloads the page. That fits plain viewing, but it ignores editor mode, which I think booleanLiveData marks. In that mode Save should end the session and return results. It should not start another screen. So when booleanLiveData is true, I return early into ImageSaveAction(this, 0). Otherwise the crop path stays as it is. I still need to confirm that action 0 gathers the edited images and posts them to the view model's mutableUriList.

The returned list has to reach the caller. In the observer block, next to the unit event that finishes, I observe mutableUriList. For each list I set RESULT_OK with the URIs as a parcelable array list under "Uri", then finish. The opener probably reads that key, so the name has to match. A test should drive the page's Album button through the permission check and result proxy, pick a photo, and check that the page's callback receives it.